The fragment behind the "gift only for Metfone users" screen uses a layout whose name ends in a redundant "_fragment" suffix. Because of that, its generated binding class has a doubled name, "…FragmentBinding", which is out of step with the project's naming. The layout should follow the usual fragment naming so the binding name reads cleanly, with no change in behaviour.

Right now MetfoneGiftOnlyForMetfoneUserFragment inflates its view through FragmentMetfoneGiftOnlyForMetfoneUserFragmentBinding. Data binding builds that class name from the layout file name, so the layout is probably named with "fragment" at both the start and the end. I plan to rename the layout resource to drop the trailing suffix. After that, the generated class is FragmentMetfoneGiftOnlyForMetfoneUserBinding, and this file has to use it in two places: the import and the inflate call in onCreateView. The body inside apply stays as it is. It still sets the fragment variable and calls UIUtils.reCalculateDimensionAnchorView with the same arguments.

Renaming the resource is better than keeping the old name or adding an alias, because other fragments probably follow the plain pattern already. Anything else that refers to the old layout id or binding class needs a look, such as navigation graphs, tools:context, or other Kotlin files. A stale reference only fails at build time. A clean build, plus opening the screen and checking that the anchored views still line up, is enough to cover this.